When a viewer taps "关注" on the account card in a live room and closes the card before the server answers, the room never learns of the new follow. The card's answer handler tries to show a toast through a host that no longer exists and gives up, so the room's follow message is never sent. The follow should still reach the room whether or not the card is open when the answer arrives, and a test should hold this in place so it cannot quietly break again.

The account card, AccountInfoDialogFragment, opened with extra_is_from_live set and an anchor as the SimpleUserInfo, shows a watch button (account_watch_tv) reading "关注". Tapping it sends a follow request. When the answer comes, the card is meant to post "to_add_pay_attention_msg" as a String event on RxBus so the live room can react. Issue 59 says that if the card has been dismissed by then, the handler first asks its now-missing host for a toast and stops, so the bus post never happens. Whatever the fix in the card looks like, I want a test in FollowsTest that reproduces this ordering and fails if the room is left uninformed.

The hard part is forcing the answer to land after dismissal without sleeping. The fake server serialises on server.getStore(), so I hold that monitor while I tap the button, dismiss the card, and call executePendingTransactions on the host's fragment manager. The request probably blocks on that lock, so by the time it is answered the fragment is detached. That is more reliable than racing a real close against a fast local answer, which would usually hit the happy path.

For setup I log in as "1002", build the card with anchor id "1203", show it in a plain AppCompatActivity from Robolectric, and wait with idleUntil until the dialog exists, the button is shown and its text is "关注". That guards against tapping before the follow state has loaded. I subscribe to RxBus for String events into a list standing in for the room, then wait until the list contains "to_add_pay_attention_msg" and assert it. The test needs imports for RxBus, rx.Subscription and Jackson's ArrayNode.

Cleanup matters because the store is shared across tests: in a finally block I unsubscribe and remove any row in the "follows" table whose followerId is "1002" and userId is "1203", walking backwards so removal does not skip rows. Otherwise later tests that count or check follows for that user would see a leftover follow. The assertion pins only that the room is told. It makes no claim about a toast, since after dismissal there is nothing left to show one on.